The main-dispatcher holder still refers to the old `MainDispatcher` type when it reads `MainDispatcherLoader.mainDispatcher` and its `direct` view. The main-dispatcher type has been renamed across the project, so this holder has to use the new type name, or it no longer compiles against the loader.

When the system flag "kotlinx.coroutines.main.delay" is set, this holder reads the dispatcher from `MainDispatcherLoader.mainDispatcher` and its `direct` counterpart into locals typed as `MainDispatcher`. It then uses the main dispatcher as the `DelayProvider` if it implements that interface, and otherwise falls back to `FallbackExecutor.INSTANCE`. The type is being renamed to `MainLooperDispatcher`, probably in the loader and the class itself. So these two local declarations need the new name.

I only retype the locals. The flag check, the `instanceof DelayProvider` test and the fallback stay as they are. The other option is a compatibility alias, but that would keep the old name alive, which the rename is meant to end. I still need to check that `direct` is declared with the new type on the renamed class, and grep for other uses of `MainDispatcher`. A test should confirm that with the flag on, delays go to the main dispatcher when it is a `DelayProvider`, and otherwise to `FallbackExecutor`.